The shared static fields on SplashScreen have names that say nothing about what they hold. The user ID is stored in `gameMode`, the server version in `levelOne`, the maintenance flag in `levelTwo`, avatar, tetris and points in `levelThree` to `levelFive`, the about and how-to-play texts in `playerName` and `playerNick`, the login state in `firstRun`, and connectivity in `debugMode`. Anyone reading the register, login or main-screen code is misled about what is being checked, for example "if gameMode == 0". The fields should be named for their real meaning, and the app's behaviour should stay exactly as it is.

RegisterTask parses the server's "uyeId" into `gameMode` and zeroes `levelThree` through `levelFive` for a new account. It reads "versiyon", "bakimCalismasi", "hakkimizda" and "nasilOynanir" into `levelOne`, `levelTwo`, `playerName` and `playerNick`. In the post-execute branch it shows the maintenance dialog when `levelTwo == 1` and the update dialog when `levelOne > 6`. It shows the error dialog when `gameMode == 0`. Otherwise it sets `firstRun` to true and stores `gameMode` under the "uyeId" preference. The logic is correct, but the names hide it: `firstRun` really means the user is logged in, and `gameMode` is the member ID.

I am doing a pure rename across every user at once: SplashScreen's declarations, LoginTask, RegisterTask and Anasayfa, where `debugMode` actually mirrors `isOnline` and so becomes `connected`. The new names are `userId`, `latestVersion`, `maintenance`, `userAvatar`, `userTetris`, `userPoints`, `aboutContent`, `howToPlayContent` and `loggedIn`. The colour-palette fields on GameStats have the same problem, since they hold block colours and not stats, so they get piece-colour names in the same pass. I won't restructure the fields into objects or change any conditions. Keeping the version threshold, dialog codes, preference keys and JSON keys as they are means stored preferences and server responses still line up.

Because these are public statics, any other file that reads the old names will stop compiling. That is useful: a build failure shows every spot I still have to update. The other screens that show about or how-to-play text, avatar or points probably need a look. No behaviour should change, so a test should pin down that a register response with "uyeId" 0 still shows the error dialog, that maintenance 1 still wins over the update check, and that a successful registration persists the same "uyeId" value and sets the logged-in flag.